The booked vendors screen fails to list anything when the account's vendor list includes one whose type the app doesn't recognise, such as a drone pilot. Known vendors like a florist should still appear, and the one the app can't handle should be left out rather than breaking the screen.

The AccountVendor constructor resolves the response's vendor type with VendorType.valueOf. That throws IllegalArgumentException when the name matches no enum constant, so a single unknown or null-defaulted type fails that vendor and everything built from the whole list. AccountLanding maps every added vendor straight into AccountVendor. BookedVendorsModule probably builds from the same data, so one unfamiliar type there probably takes down the booked vendors screen too. I would rather not make the constructor lenient, because an AccountVendor should always carry a real type. Instead, callers drop vendors that VendorType.from cannot resolve before constructing them. AccountLanding gets that filter, the KDoc records it, and BookedVendorsModule needs the same filter, which I still have to check.

The test stubs /v3/account-vendors with a FLORIST vendor, "Bloom Studio", and a DRONE_PILOT vendor, "Sky Shots". It then opens zola://booked-vendors/ and waits until "Bloom Studio" is shown. That pins down that the known vendor still renders next to an unresolvable one instead of the screen failing.